The payment details step (AttachmentFragment) is wired to a presenter type under app.payment.confirm, called AttachmentPresenter in some places and EnterDetailsPresenter in others. The factory method is already named createEnterDetailsPresenter, yet it returns an AttachmentPresenter. The fragment, its injector, the recurring service factory and the component factory should all agree on one presenter contract for this step. That contract should cover amount, description, category, notes, tags and attachments. Without that, the dependency graph is confusing and tends to break when either type changes.

Right now provideAttachmentPresenter in PaymentViewComponentFactory returns an AttachmentPresenter. It gets it by calling RecurringServiceFactory.createEnterDetailsPresenter with a long argument list: dataModule, the IO scheduler, the payment model, repositories, providers, provideSharedPresenter() and others. AttachmentFragmentInjector.injectPresenter also takes an AttachmentPresenter. A Kotlin file elsewhere imports an EnterDetailsPresenter from app.payment.confirm. So the same screen is described by types that do not match, and the names do not line up with what the factory says it builds.

I'm consolidating on a single abstract EnterDetailsPresenter in a presenters package. It extends Presenter<PaymentDetailsView> and declares the callbacks the fragment needs: amount and description changes, the attachment add, click and delete actions, category, notes, more options, tag and single-line toggles, next and back. The return type of createEnterDetailsPresenter, the injector parameter and the provider here all switch to that type, along with the imports. I'm keeping the method name provideAttachmentPresenter and the exact argument order. The comments insist that the order must match createEnterDetailsPresenter and dataModule, so the call itself stays untouched. Renaming the provider as well would ripple through the generated-style wiring for no gain.

Other things still need a look. The type of AttachmentFragment.presenter must become the new type. Any concrete implementation must extend the new class. The old app.payment.confirm types probably need removing or redirecting. A test should check that the component builds and injects a non-null EnterDetailsPresenter into AttachmentFragment. It should also check that the fragment's callbacks reach the presenter methods they belong to.